The login screen's helper classes (validation-code and random-code callbacks, text watchers, click listeners) reach into the main activity only through a layer of static pass-through helpers. That makes the code hard to read and change, because every view access and SMS request goes through a wrapper. These classes should use the activity's own views, key field and methods directly. What the screen does and shows to the user must not change.

In this callback, a non-null responseData with resultCode "0011" shows resultDesc as a toast and asks for an SMS code through ZBMainActivity.invokeRequestSmsCode(activity). A result of "0000" first stores data.key through ZBMainActivity.setRandomKey, then Base64-decodes the image. If decoding works, it fetches the image view twice through ZBMainActivity.getCodeImage to make it visible and set the bitmap. If it fails, it toasts "验证码图片解析失败". None of these wrappers add logic; they just forward to members of the activity. I plan to call activity.requestSmsCode(), assign activity.randomKey, and use activity.codeImage directly. That only compiles if those members can be reached from this class, so I still need to check their visibility on ZBMainActivity and widen it where needed.

Order matters. The key must still be stored before decoding, so it survives a failed decode. The image view must become visible only after decodeByteArray returns non-null, and a failure must leave its state alone. The null-responseData toast stays unchanged. The same substitution has to happen in PhoneTextWatcher, CodeTextWatcher, RandomCodeCallback and the click listeners. In the listeners I also replace the unclear E.d(v) tracking call with SensorsDataAutoTrackHelper.trackViewOnClick(v). Once no caller is left, the static wrappers can probably go. Tests should check that "0011" toasts and requests an SMS code; that "0000" with a valid image sets randomKey and shows the image; and that an undecodable image still sets randomKey, shows the failure toast and leaves the view's visibility as it was.